The coroutine classes are hard to read because their parameters carry placeholder names like obj and obj2, which say nothing about their role. In RefreshCoroutine, create, invoke and invokeSuspend should name what they receive: the coroutine scope, the continuation, and the resumed result. The goal is readability only. Behaviour must stay exactly the same.

RefreshCoroutine's create takes a scope it never uses and builds a new instance from viewModel and the continuation. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and always returns Unit whatever invokeSuspend yields. The existing comment already says so. invokeSuspend passes its argument to ResultKt.throwOnFailure, calls viewModel.refresh(), and returns Unit. None of obj, obj2 or obj says this.

I'll rename the parameters to scope, continuation and result to match the casts and the throwOnFailure call. I won't restructure invoke or drop the unused COROUTINE_SUSPENDED local. Leaving those alone keeps this a pure rename, consistent with the sibling coroutine classes getting the same treatment. The one thing to watch is that the renamed invoke parameter continuation doesn't clash with anything in that method, and it doesn't. No logic changes, so existing tests should pass unchanged. A test could still confirm that invoke returns Unit.INSTANCE and triggers refresh exactly once.